Some app tests need to check something as one user and then as a different user in the same test. The shared test base can only log in once. A second login would start from the first user's stored account and the old broadcast state. These tests need a clean second login, as on a fresh install.

The base class already has logIn(email, password), which drives the login and returns the next screen. A brand-colour test now starts as the stylist, who has no goal and no progress, to check the drawer summary. It then has to continue as the manager and pick a brand. Calling logIn a second time would find the stylist still stored in the DatabaseHandler. Activities from the first session could also still receive local broadcasts. Either way the second screen would not reflect a new user.

I'll add a static helper. It deletes the current user through Beautyforce's db and clears LocalBroadcastManager's cached mInstance with the existing setStatic, so earlier screens get nothing. Then it delegates to logIn. I'm resetting state rather than restarting the whole test application, which keeps the helper cheap. Reflection can throw, so the helper declares throws Exception, and callers need that too. A test should show that the second login lands on the manager's brand chooser.